Search results show the wrong price for listings. A 25,000,000 house shows up as "PKR 25 Crore" in both the list and grid views, when it should read "PKR 2.5 Crore". Buyers are misled by a tenfold error. The price has to read correctly in both views.

The search result tests check the title of "House in DHA" in the list row and the title and bathrooms in the grid summary. They never check the price, so the bad figure goes unnoticed. The cause is in the formatPrice methods of PropertySearchAdapter and PropertyListAdapter. They drop the last three characters and branch on the length that is left. In the six- and eight-character branches with a non-zero second digit, they join the first two digits with no decimal point, so 2.5 is printed as 25. The zero-digit branches for seven and nine characters also keep only one digit. Input shorter than three characters is probably another edge case to handle.

The formatters are being corrected in the adapters. This test file only needs to pin the rendered text. I'll assert "PKR 2.5 Crore" on price_view in the list row and on property_price in the grid summary, both for the same house. Both views then lock in the decimal form.